A horizontal row inside the outer list stops reporting its scroll events once it has been detached and reattached without a fresh bind, for example when the outer list keeps the row in its cache and shows it again. The row should register its scroll listener every time it is attached and drop it on detach, for as long as it stays bound. Rebinding must not pile up duplicate attach handling.

Right now each bind adds a new anonymous OnAttachStateChangeListener to holder.itemView. On attach it adds the scroll listener from mListenerRef to holder.recycler. On detach it removes itself from the view and then removes that scroll listener. That self-removal is the problem: a row that detaches and reattaches without a new bind has no attach listener left, so its scroll listener never comes back. Binds also stack listeners, because every bind adds one and only a detach clears it.

I'll keep the current listener in a private attachListener field on Holder. Each bind first removes the previous listener from itemView, then adds the new one, and the listener no longer removes itself on detach. That gives exactly one attach listener per view, tied to the latest bind, and it works across any number of detach and attach cycles. Two things still need a look. First, whether the code just above this handles a bind that happens while the view is already attached, since a newly added listener does not get an attach callback for that. Second, whether a rebind while attached can leave the previous item's scroll listener registered on the recycler, because replacing the attach listener does not remove it. A test should bind a row, detach it and reattach it without rebinding, and check that scrolling still reaches the listener. It should also rebind several times and check that the scroll listener is added only once per attach.